When a Python script launched by PythonExecutor writes a lot to stderr, the Java side can hang indefinitely. The stderr output is only collected after the process exits. Execution must finish reliably whatever the volume of error output, and failures must still report the captured stderr.

Right now the executor reads stdout to the end with readFromProcess(in), then calls process.waitFor(), and reads stderr only when the exit code is non-zero. Nothing reads the error stream while the child runs. If the script writes enough to stderr to fill the OS pipe buffer, the child blocks on its write. It never closes stdout, so our stdout read never returns and the whole call hangs. The existing comment already explains why stdout is drained before waitFor. Stderr needs the same treatment, and it has to happen at the same time as the stdout read.

I'll start reading stderr asynchronously with CompletableFuture.supplyAsync before reading stdout. In the error branch I'll take the result from errFuture.join() instead of reading the stream again. Merging the streams with redirectErrorStream would also prevent the hang, but it would mix stderr into the stdout result the method returns. That changes what callers get back, and the error message could no longer quote stderr on its own. On a zero exit the future is never joined. It still drains the pipe, so the child is not blocked. supplyAsync runs on the common pool, which is probably acceptable for one blocking read per call. A test should run a script that writes far more to stderr than a pipe buffer holds, then check that the call returns instead of hanging. With a non-zero exit, the logged message should contain that stderr text.